The test emulator launcher stalls whenever the game's startApp blocks waiting for user input, for example when a question appears on screen at startup. The test harness never regains control to press keys or inspect the screen. Tests should be able to start the MIDlet and then drive it, even when startup waits on the user.

Right now Emulator calls Headless.main directly on the test thread. The comment I want to leave there says startApp runs on that same thread and may wait for the user. If the game shows a question at launch, that call never returns, so the waitFor loop that checks MIDletBridge.getCurrentMIDlet() is never reached and no key press can answer the question. I'll run Headless.main on its own thread, mark it daemon so it can't keep the JVM alive after the tests finish, and keep the existing 10000 ms waitFor as the readiness check.

Once the host runs concurrently, current() can be polled before the MIDlet has a display. display() may then return null, so current() should return null instead of throwing. Callers that poll current() in waits probably need no change, but that needs a look. A test should launch a MIDlet that waits on a startup question, answer it with press(), and confirm the next screen appears.